Several screens, including the favorites list, cast the list returned by the JSON parser's parseArray to ArrayList. Those casts are redundant and assume a concrete return type, and they leave unused imports. Tidy this up so lists are used as the declared List type without that assumption.

In MyFavoriteActivity, the response handler parses the "data" array with JSON.parseArray into MyFavorite objects. It casts the result to ArrayList<MyFavorite> before assigning it to list. The load-more branch does the same cast before passing the result to list.addAll. parseArray is already typed to return a List, and addAll accepts any Collection. The casts add nothing except a hidden dependency on the parser's implementation class. If that class ever changed, they would fail at runtime, and they are the only reason java.util.ArrayList is imported here.

I'm dropping the casts and the now-unused ArrayList import, and keeping the List import. This probably only compiles if list is declared as List<MyFavorite> and MyFavoriteAdapter takes a List; I should confirm both. SearchActivity, ClassifyOneAdapter and HomeFragment follow the same pattern, so I'll apply the same cleanup there. I'll also remove a redundant (View) cast in HomeFragment. Behavior should stay identical: the first page creates the adapter, and later pages append and call notifyDataSetChanged. A check that both load paths still populate the list is enough.